The pay dialog no longer builds against the sandbox platform's reorganised classes. The account API, the pay request callback, the deferred success handler and the delayed-action helper have been moved or renamed across the module. Other dialogs and the local model are being moved to the same layout, but the pay dialog still points at the old names, packages and field names. It should compile against the current layout and behave exactly as before. A successful payment dismisses the dialog at once and delivers its result 300 ms later, and the pay request is still sent through the account API.

Today the pay dialog imports AccountApi from the api package and relies on PayDelayCallback and PayRequestCallback. It drives DelayedAction through its callback and delayMillis fields. When the status is "0", it builds a DelayedAction with a 300 ms delay and starts it. It then calls dismissAllowingStateLoss, so the result arrives after the dialog is gone. The request itself goes out through AccountApi.getInstance().pay with a callback built from payManager and payViewControl. None of this lines up with where the rest of the code now lives. The local model already uses DelayedAction's task and delay fields, the user-centre dialog uses its delay field, and the portrait dialog takes AccountApi from the network package.

I'll bring the pay dialog onto those names rather than keep old aliases around. Aliases would leave two spellings of the same thing, which is the spread (api, net and network for the same class) this cleanup is meant to remove. So AccountApi comes from network, and the delayed success step uses task and delay. PaySuccessOpener takes over the deferred success work, and PayCallback wraps the request with the same two arguments. I still need to check that PaySuccessOpener does what PayDelayCallback did. The comment about delivery 300 ms later must stay true, so I'll update its wording to name the new class.

The ordering has to stay as it is: start the delayed action, then dismiss, with 300L unchanged. The other status paths and the close button handling are untouched. I should also look for any remaining references to the old class names or fields anywhere in the module. A test should check three things. A "0" status schedules exactly one delayed task at 300 ms and dismisses immediately. A non-zero status does not schedule that task. And pay receives a callback bound to the dialog's payManager and payViewControl.